Saving a diary entry that already has an id quietly does nothing if its row is no longer in the database, for example because it was deleted while the entry was still open. The edits are lost, and any images saved with it point at a missing entry. Saving should always leave the entry stored under a valid id.

Right now `saveEntry` builds `ContentValues` and chooses a path from `entry.id`. When the id is 0 it inserts and takes the new row id. Otherwise it calls `update` with `id = ?`. If that row is gone, the update touches nothing, yet the method still deletes and rewrites the images under that id, so they point at nothing. A negative id would fall into the same update branch. One `INSERT OR REPLACE INTO entries` removes the branching. I pass the id only when it is greater than 0, and null otherwise so SQLite assigns one. Then I read the id back with `last_insert_rowid()`, which gives the inserted or replaced row's id in both cases. With `ContentValues` no longer used, the wildcard `android.content` import narrows to `Context`.

The positional `VALUES` list depends on the column order in the `entries` CREATE statement. I need to check that it runs id, category, title, description, date, time, theme. REPLACE deletes and re-inserts the row. Any cascade or trigger on `images` probably doesn't matter, because images are deleted and rewritten right afterwards, but I should confirm that. A test should cover three saves: a new entry gets a fresh id; an existing entry keeps its id and fields; and an entry whose row was removed is stored again under its old id along with its images.